The player service crashes on Android 12 and newer when it sets up its media-button remote control client or posts its playback notification. The system rejects PendingIntents that declare no mutability. Playback, lock-screen controls and notification actions need to keep working on current devices.

Right now SDIPlayerService builds its PendingIntents with a flags value of 0. One is a broadcast intent for ACTION_MEDIA_BUTTON, aimed at mediaButtonReceiver and passed to SDIRemoteControlClientCompat. The other is the activity intent with the VIEW_PLAYER action, used as the notification's content intent. When the app targets API 31 or above, every PendingIntent has to state whether it is mutable or immutable, so these calls throw. SDIAppNotificationUtil.action has the same problem, because it passes 0 to SDIPlayerService.createPendingIntent, and it needs the same fix.

Nothing here needs a sender to fill in extras later, so I use FLAG_IMMUTABLE and not FLAG_MUTABLE. This is the narrower choice and the one the platform recommends. The flag has existed since API 23, so it is probably harmless on older devices, but the minSdk still needs a look. createPendingIntent seems to pass its flags argument straight through, but I should confirm that. A test should build the service notification and the remote control client on an API 31+ emulator without an exception, and check that media buttons and the notification actions still reach the service.